The RewardMessage constructor takes parameters named _type, _itemIdx and _quantity, while the fields they fill and the class's own doc comment speak of kind, index and amount. This mismatch makes the constructor harder to read and maintain. The parameters should use the same vocabulary as the fields and the doc, with no change in behaviour.

Right now the constructor copies _type, _itemIdx and _quantity into this.kind, this.index and this.amount. It then branches on _type to build the message. Kind 0 looks up UnitType.unitNames[this.index] and includes the amount. Kinds 1 and 2 append the amount with "~" and "XP". Kind 3 gives a fixed "better luck next time" text. Any other kind leaves message null. The doc comment above already says "kind", "index" and "amount", so the parameter names are the only part that uses different words.

I'll rename the parameters to kind, index and amount and keep the this. prefix on the assignments, so the fields are still set correctly despite the shadowing. The branches will test the parameter kind, which equals this.kind right after assignment, so nothing changes. The message strings already read this.amount and this.index, and I'll leave them alone. This is only a rename and nothing outside the constructor needs to change. Callers pass arguments by position, so they are unaffected. A test should build each kind, 0 through 3 plus an out-of-range value, and check that the exact message text and the null case come out the same as before.